TabListFragment no longer compiles, because the shared interfaces it uses have been renamed elsewhere in the codebase. The injected reporter type, its reporting method, the card action callback, the component lookup helper and the incognito refresh hook all have new names, and neighbouring classes such as MixedListFragment, SubscribeCardViewHolder and VideoWebViewFragment already use them. Bring TabListFragment in line so the tab list builds again. Error reporting, the network-blockade report, intent-based navigation, dependency injection and child-fragment refresh should all behave exactly as they do today. This is a consistency fix with no change to behaviour.

Today TabListFragment injects an EventReporter and calls report() twice when loading fails. The first call sends an "AppError" event with action "tab_error", the error message and the stack trace. The second sends a "NetworkBlockade" event with action "bypass_fail" and the list URL, and it only fires when networkStatus.isBlocked(). The fragment overrides navigateByIntent to handle the EXPLORE_NAVIGATE and ACTION_VIEW intents. It injects itself through ComponentLocator.get(getActivity()) and calls refresh() on child fragments that are an IncognitoSource. Around it, the action listener method is now onCardIntent (SubscribeCardViewHolder already calls it), the locator method is getComponent, and the IncognitoSource hook is refreshIfNeeded (VideoWebViewFragment already implements it). So the old names no longer resolve here.

I only rename identifiers, since behaviour must not change. The reporter field becomes EventLogger with logEvent, and I keep the field name reporter to keep the edit small. The override becomes onCardIntent with the same parameters and intent-action guard. The injection call becomes ComponentLocator.getComponent, still cast to TabListFragment.Injector. The child hook becomes refreshIfNeeded. I could add deprecated forwarding aliases to the old names instead, but other classes have already moved, and aliases would leave two vocabularies side by side.

The @Override on onCardIntent is what tells the compiler it really overrides the renamed listener method. Without it, a silent mismatch would leave intents unhandled. I should still check that EventLogger.logEvent accepts a ReportPropertyBuilder, and that every Injector binding now provides EventLogger. Tests should check that a load error logs the AppError event, that NetworkBlockade is logged only when the network is blocked, that onCardIntent returns false for unrelated actions, and that an IncognitoSource child gets refreshIfNeeded before a MixedListFragment child gets scheduleInitialLoad.